The fragment base class exposes its inflated root view and its app data twice. Each is a field marked @JvmField, and each also has a hand-written getter. That is Java-style boilerplate in Kotlin code, and subclasses mix the two ways of reaching the same value. I want the base class to present each of these as a single ordinary Kotlin property. Every fragment, starting with the user-detail screen, should read them through property syntax. Behaviour must not change. The point is one clear way to reach shared state, so the base class stays simple and consistent.

Right now FragmentBase declares layoutView and appData as @JvmField protected vars. Next to them sit two protected functions, getLayoutView() and getAppData(), which just return those fields. FragmentUserDetail uses the getters everywhere. It returns getLayoutView() from onCreateView after inflating into layoutView, and in initUi it calls getLayoutView()?.findViewById(...) for every widget, from ivProfile down to btnSignUp. It takes getAppData()?.getFontRegular() for every typeface. The country dialog title and the snackbar calls in validated() use the same getters.

What I'm fixing is redundancy. In Kotlin a var already has an accessor. @JvmField drops that accessor and exposes a raw field, so someone added explicit getX() functions to make up for it. The result is two ways to read the same thing. The getters also shadow the names Kotlin would have generated for a normal property. So I plan to drop @JvmField and delete the two functions in FragmentBase, keeping layoutView and appData as plain protected vars.

One option would be to keep @JvmField and only stop calling the getters. I don't like that, because the annotation only matters for Java callers, and these are Kotlin subclasses. Another option would be to keep the getters and make the fields private. That keeps the Kotlin code full of get-calls and still needs a second name. Plain properties leave one name and one access path.

Once the getters are gone, every call site has to switch to property access. In FragmentUserDetail that means onCreateView, every findViewById in initUi, the typeface assignments, tvTitle in showCountryDialog, and the four showSnackBar calls in validated(). The nullability handling stays as it is. initUi keeps the ?. before the as-cast, and validated() keeps the !! on layoutView. FragmentAddPost1 also uses getLayoutView() in onCreateView and setProducts, so it needs the same treatment. Other FragmentBase subclasses probably call these getters too and still need a look. A Java subclass or caller that reads the raw fields would also break, since it would now have to reach the values through generated accessors. That is worth a search before I remove the annotation.

Edge cases are few because the values don't change. layoutView is assigned before initData and initUi run, so property reads see the same view the getter used to return. appData is nullable, and the typeface assignments still go through ?., so they behave as before when it is null. Because the property keeps protected visibility, it stays out of reach outside the class hierarchy.

No new logic needs a test. The real check is that the project compiles with no getLayoutView or getAppData references left. Beyond that, a smoke test of the user-detail screen should cover four things: onCreateView returns the inflated view, the widgets bind, fonts apply, and the validation snackbars still attach to rlmain when the name, company, country or region checks fail.